In ContentView, the reference to the owning ItemPlayer is held in a field named `callback`, and the constructor parameter uses the same name. That name suggests a one-off listener, but the object is really the player that owns this view. The view reads the current item from it (`item.target`, `item.hash`) and reports lifecycle events to it. Anyone reading or extending the class has to work out what "callback" actually is. Rename the field to `player` so it matches its role, with no change in behavior, and update any other code that reaches the field.

Right now ContentView stores its ItemPlayer in a public field called `callback`. It uses that field in two ways. It reads data from it: `callback.item.target` decides whether the content is a PluginRecord or something else, and `callback.item.hash` picks between the plugin URL and the action URL on the local file server. It also notifies it: `notifyStarted` at the top of loadContent, `notifyFailed` when the target type is unrecognised, `notifyError` at most once per load guarded by `errorShown`, and `notifyReady` from the web client when a non-blank page finishes and neither flag is set. Because it is both a data source and an event sink, `callback` undersells it. `player` describes what it actually is.

The fix is a plain rename of the field and the constructor parameter to `player`, applied to every use in the class. I'm not wrapping it in a getter or adding an interface. The field is already public and typed as ItemPlayer, and changing its visibility or abstraction is a separate decision. None of the logic moves. The errorShown/readyShown guards, the about:blank check, and the branching on the item hash all stay as they are. The anonymous web client reaches the field through the outer instance, so it keeps working under the new name.

Since the field is public, other classes may reference `contentView.callback` directly. Those need to be updated too. Other PlaybackController subclasses probably use the same `callback` naming, and I should look at whether they get the same rename for consistency. Compilation will catch any missed Java references, but reflection or string-based access would not be caught, so a quick search is worthwhile. No new test logic is needed. Existing tests that check notifyStarted, notifyFailed, notifyError (fired once) and notifyReady (skipped for about:blank) should keep passing unchanged.